On the waybill exception report list, deleting a report after a second page has been loaded does not leave a clean list. The reload after the delete, and the reload forced by another page's refresh event, reuse whatever page number and refresh state the list holds at that moment. The deleted report can linger, or rows can be appended instead of replaced. After a delete or a forced refresh, the list should start again from page 1 and replace its contents, so it matches what the backend holds.

In ExceptionReportListFragment, deleteExceptionSuccess just calls loadData, and the comment there says the reload uses the current mPage and isRefresh values. The observer for "WAYBILL_REFRESH_EXCEPTION_LIST" in initClocInObserver does the same and says that neither value is reset. After a pull-up load, mPage probably points past page 1 and isRefresh is probably false. So loadData fetches a later page and appends it to the rows already in the adapter. The deleted row never leaves, and other rows may be duplicated. That is the cause.

The fix is to set isRefresh = true and mPage = 1 before loadData in both places. This matches how a pull-down refresh presumably behaves. I could have removed the single row from the adapter locally, but a reload from page 1 keeps the list consistent with the backend, including any records that shift between pages. The cost is that the user's scroll position and any extra loaded pages are lost.

There is a second problem in the item binding. tvDelete is hidden when getOperateException() == 1, but it is never made visible again. A recycled view holder could keep its delete button hidden for a report that can be deleted. I'll add the else branch that sets it to VISIBLE, since the reload makes rows rebind.

The test should seed 11 reports for one sub-waybill and wait for 10 rows to appear. It then pulls up to load an 11th, scrolls to "Delay 11" and deletes it through the confirm dialog. It should pin down two things: the backend record is gone, and the adapter data settles at exactly 10 rows without e-211. A count of 10 shows that the list was replaced and not appended.